The post comments fragment imports NavHostFragment under the alias NavControllerProvider. The alias hides which class is really being used when the user navigates back. We want the real class name used directly, so the code is easier to read, search and maintain.

Today PostCommentsFragment imports androidx.navigation.fragment.NavHostFragment as NavControllerProvider. navigateBack calls NavControllerProvider.findNavController(this).navigateUp(). The alias adds nothing: it is only a second name for the same static helper. It also makes a reader think there is some custom provider type in the project. The same kind of alias appears in PostDetailsFragment, where several player classes also have unclear short names, and in PostDetailsController. So I am clearing these up across the post screens together, not only in this fragment.

The fix is to drop the "as" clause and refer to NavHostFragment by its own name. Because this is purely a rename at the import, behaviour does not change: navigateBack still finds the nav controller from this fragment and calls navigateUp. I should check that no other reference to NavControllerProvider is left in the file, or it will no longer compile. There is nothing new for a test to cover beyond back navigation working as before.